In the sand model's animation setup, the RightArm swing writes pi as the bare literal 3.1415927f, and a comment has to explain that the number is pi. It should state pi directly, so the half-cycle offset from LeftArm is obvious and the code no longer relies on the comment.

Right now RightArm.f_104203_ is set from Mth.m_14089_ of limbSwing * 0.6662f + 3.1415927f, times limbSwingAmount. The comment opens by telling the reader that 3.1415927 is pi, and the odd method names already make the line hard to read. Swapping the literal for (float) Math.PI lets the expression say what it means. Casting Math.PI to float gives the same float value the literal produced, so the animation output does not change. I'm keeping Math.PI over Mth's own pi constant because I'm not sure what that constant is named here, and Math.PI needs no lookup.

Only the first phrase of the comment changes, so it describes adding pi instead of decoding the number. The parts about LeftArm sharing the 0.6662 rate, the limbs returning to rest when limbSwingAmount is 0, and the legs using rate 1 with opposed signs stay as they are. A test should check that the right arm's rotation is unchanged for a few sample limbSwing values, and that it is exactly zero when limbSwingAmount is zero.